The desktop start test that checks for the end-of-game winner overlay is flaky. It waits a fixed time and then looks for the winner or seat label. On a slow machine the overlay is not there yet, so the test fails even though the game works. The check should pass however slow the machine is.

Right now the test sleeps for a fixed 1500 ms after the last move. Then it formats the "player.win.1" text using player 0's name and the "player.win.seat.1" text for seat 1, and asserts once that DesktopRun.find locates a Label whose text matches either one. The overlay only appears after the last move's animation finishes. On a loaded or slow box that can take longer than 1.5 seconds, so the single lookup returns null and the assertion fails.

A longer fixed sleep would only move the threshold, and it would slow every run. Instead I want to poll: repeat the find through run.call every 200 ms until a matching label turns up or a 20-second deadline passes, then assert it is non-null. On a fast machine this returns almost at once. On a slow one it gets plenty of time, and it still fails clearly if the overlay never shows. The expected strings are computed once, before the loop. Each lookup still goes through run.call, probably so the scene graph is read on the UI thread.